Test helpers that tap through the home screens can fail depending on which tests ran earlier. A tap recorded by the app's double-tap guard in one test carries over to the next and can swallow a later tap. Each test should start clean. Settling waits could also be shorter.

The Home helper opens the main tabs and taps views with performClick, then settles for a fixed time. The app's FastClickUtils keeps the time of the last tap in a static field, lastClickTime. Robolectric resets its clock for each test, but static state lives on between tests. So a tap from an earlier test can sit at a time later than the new clock, and the guard probably reads a fresh tap as a too-fast repeat and drops it. The fix is to zero that field before such taps. I will do it by reflection, since the utility probably has no reset method. This matches how the login helper is about to clear AppLaunchUtils' static lists.

I am adding forgetLastTap, and callers that tap need to invoke it, most likely where the app is brought up. While I'm here, I'm shortening the settles: 1200 to 1000 after opening the tabs, and 600 to 300 after a tap. I need to check that the slower screens still load within those waits. A test should tap after an earlier test has already tapped and confirm that the next screen opens.